When a reader reaches the end card of a flyer, the next flyer's pages should get appended to the list on their own once fetched, without the reader tapping anything. Tapping the card should then jump straight to the first page of that next flyer. The existing test only covers the older tap-to-load flow, so it neither checks that the pages arrive unprompted nor that the tap lands on the right page.

Right now the test reaches the end page, reads the next flyer's name from next[0], clicks that view's parent, and then waits up to 5000 ms for the adapter to hold more than shown.getPages().size() + 1 items. It then checks the appended flyer's name and the total item count. Because the click comes before the wait, the test cannot tell whether the append happens on its own or only because of the tap. It also never checks where the list ends up after the tap, so a tap that appends pages but leaves the reader on the end card would still pass.

I am dropping the early click and waiting for the append with nothing pressed. I pull the repeated shown.getPages().size() + 1 into firstOfNext, since it is both the appended flyer's adapter index and the scroll target. Once the name and count checks pass, I idle 500 ms, find the view with id flier_title on the end page via endPageView, and click its parent. After idling 2000 ms for the scroll to finish, I assert that the LinearLayoutManager's first visible position equals firstOfNext. The grid_btn label "1/n" and the RealmRuntime opened-fliers check stay as they are. The fixed idle times are a guess at the animation length, and I still need to confirm that flier_title really sits inside the clickable card.